The list of local addresses we offer only includes what ConnectivityManager reports, so addresses on interfaces it does not track or report can be missing. The sorted list should also include addresses found by enumerating network interfaces, still ordered by network type priority, with IPv4 preferred within a priority.

Right now getSortedAddresses in NetworkAddressProvider takes only the result of getConnectivityAddresses(context) and sorts it with FamilyComparator wrapping TypeComparator. Whatever ConnectivityManager does not report never reaches callers. An interface enumeration source, getInterfaceAddresses(), already exists in this object, so the fix is to concatenate its results with the connectivity addresses before sorting. I am not building a separate ordering pass, because merging first lets the existing comparators rank everything together.

Edge cases: the same address may come from both sources, and plain list concatenation keeps both copies. Whether callers care, or whether distinct() is needed, still needs a look. The type assigned to interface-derived entries decides where TypeComparator places them, so I should check that mapping. The KDoc should say addresses now come from both sources. A test should pin down that an interface-only address appears in the result, and that ordering by type priority, then IPv4 before IPv6, still holds across the merged list.